The feedback screen in ReachUsActivity needs to move onto the real support Snackbar and onto the app's current feedback endpoint. Today the success path builds its confirmation from a compatibility wrapper, `Snackbar.q(...)`, and pushes a callback onto a `callbacks` list that it first has to create by hand. That code is fragile and shows no confirmation text. The submission also goes to `config.endpoints.reachUsUrl` rather than the configured feedback address. After a successful send, the user should see a short "feedback sent" confirmation, and the screen should close once it goes away.

When the send succeeds, `onResult` resets `sendButton` (no compound drawables, text back to `R.string.send`). It then gets a `SnackbarCompat` from `Snackbar.q(scrollView)` and builds a `SnackbarCallback` whose `onAction` and `goBack` both end up in `onBackPressed()`. Because nothing else does it, the code creates the `callbacks` ArrayList itself if it is null and adds the callback. Finally it casts back to `Snackbar` to show it. Nothing in this path passes a message string or a duration, so what the user sees is unclear. The request goes through `ApiClient.getService().sendFeedback(config.endpoints.reachUsUrl, ...)` and is wrapped in `PostHandler.SendCallback`.

I'll use the library's API directly. `Snackbar.make(scrollView, R.string.feedback_sent, Snackbar.LENGTH_SHORT)` creates the confirmation, and an added `Snackbar.Callback` calls `onBackPressed()` from `onDismissed`. Closing on dismissal covers every way the bar disappears, whether it times out, is swiped away or is replaced, so I don't need the separate action and goBack paths. The hand-made callbacks list and the cast both go, along with the `ArrayList`, `SnackbarCompat` and `SnackbarCallback` imports. One thing to watch is that `onDismissed` could fire after the activity is already finishing. Calling `onBackPressed` then should be harmless, but it's worth checking.

For the network side, the call becomes `sendContactMessage` against `config.renvotor.feedback`, with the result handled by a new `ContactMessageCallback(handler, callback)`. That means the service interface, the config model and the new callback class all have to exist and agree. Those live in other files. The `R.string.feedback_sent` resource has to be added too. The class comment should say "feedback URL" instead of reachUsUrl. A test should pin down three things: on success the button text reverts and the confirmation string appears, the activity finishes only after the snackbar is dismissed, and the request targets the feedback endpoint.